Across many activities that extend BaseActivity with a typed view binding, calls to getBinding() are wrapped in casts back to the activity's own binding class, such as ActivitySportsRecordBinding. These casts add noise and hide the real view access. The code should read the binding directly, with no change in behaviour.

SportsRecordActivity extends BaseActivity<ActivitySportsRecordBinding>. Even so, every access casts getBinding() to ActivitySportsRecordBinding. That includes wiring the refresh layout, where it sets the field W and calls s(this), both oddly named, and building each tab through tabLayout.newTab(). Because the base class is generic over the binding type, getBinding() probably already returns ActivitySportsRecordBinding. If so, the casts do nothing at compile time or at runtime. The same pattern appears in WaterKnowledgeActivity, BodyManagerActivity, LogoffActivity, BmiActivity, AboutActivity and other activities, so I am cleaning them up together.

I only drop the casts on the expressions I touch. I keep each receiver, field, argument and call order exactly as it is, so refresh.W, refresh.s and addTab on binding2 behave as before. In the tab loop, binding2 keeps its own cast. It is harmless and can be tidied later. I still need to check that getBinding()'s declared return type really is the type parameter, not a raw ViewBinding. Otherwise the field accesses fail to compile. A successful build is the main check. A quick smoke test should confirm the tabs and pull-to-refresh still appear.